When a bookmark row's question or solution image fails to load, the row can keep showing another bookmark's images left over from recycling, which misleads the reader. A failed load should leave the row blank. The asset streams that get opened for each row should also be closed.

Right now onBindViewHolder opens the question asset under chprpma and then the solution asset under chprpma/chprpma. It builds each Drawable from its stream and sets it on imgQue and imgSol. An IOException is swallowed. If the question open fails, the solution is never tried and neither view is touched. In a RecyclerView that means a recycled holder still shows the drawables of whichever bookmark it last held. If only the solution open fails, imgQue is current but imgSol is still stale. The streams are also never closed.

The simplest fix is to set both views to null before the try, so any failure leaves them empty. I'll close each stream right after createFromStream. If open throws there is nothing to close. If createFromStream throws, that stream still stays open, and a finally block would cover that case. The solution and QA bookmark adapters share this pattern and need the same treatment. A test should bind a row with valid assets, then rebind it to a missing index, and check that both views are null.